The customer/system selection state (selected customer, system group, group menu items) should be reachable through one consistent, replaceable accessor contract, so features like the drawer's permission gating can be tested against a supplied customer without a real login. Existing callers, such as dashboard thermostat polling, must keep behaving identically.

Here the dashboard response processor reads `config.msaManager.selectedCustomerId` as a property in two places. One is the single queued thermostat list refresh, built with true for both flags. The other is the temperature-sensor request, built with false for both, whose sensor ids travel on its listener. The manager's selection state is moving to explicit getter functions (`getSelectedCustomerId()`, `getSelectedSystemGroup()`, `getSelectedSystemGroupMenuItems()`), so property syntax here probably stops resolving. Both sites need the function call. The menu builder elsewhere gets the same treatment.

I could add property-style shims on the manager to avoid touching callers. But then there would be two ways to read the same state, and a test double would have to satisfy both. Switching the call sites keeps one path. Nothing about which id is sent or when polling happens should change: both requests still take whatever customer is selected at call time. The checks are that the module compiles and that both thermostat requests still carry the currently selected customer id.